The chat link item binding still calls `TimeUtils.formatShortTime` to render a message's creation time. That helper is renamed to `shortTime` in the shared utils library, so the binding no longer compiles. It must use the new name and keep showing the same short timestamp.

In `ItemChatLinkBindingImpl`, `executeBindings` reads `Obj.createTime` and passes it to `com.jaltevex.android.library.utils.TimeUtils.formatShortTime`. It stores the result in `timeUtilsFormatShortTimeObjCreateTime`, next to the url-info null check and the sendStatus unbox. The library has moved to `shortTime`, so this call site is broken. The same call is made in the other chat item bindings and in the activity/notice and chat-news list bindings, and all of them need the same switch. Nearby library renames, such as `formatTime` becoming `formatTimeMillis` or `formatDate` and `dp2px` becoming `dipToPx`, are probably part of the same library update.

I will only swap the method name and the comment that mirrors it. I will keep the local variable name so that nothing else in the binding changes, even though the name now reads a little stale. I assume `shortTime` takes the same argument and gives the same output, but that still needs a check. Rerunning data binding generation from the layout expressions is the other route, and the layouts probably need the same rename. A check should confirm that the chat link row shows an unchanged time string for a known `createTime`.